The chitty receipt printer classes carry leftovers that make them harder to read and that the compiler flags as warnings. There is an unused java.sql.Statement import and unused locals: a `lines` counter, a `line` counter, and a FontMetrics `fm` that is fetched but never read. The lookup of the chitty's name and salary amount still uses variables named after the MF name query. The test entry point names the receipt object `Frm8`. The goal is a warning-free class whose names say what they hold, with printing behaviour unchanged. The sibling receipt classes should get the same cleanup.

Right now `print` loads the customer. It then runs a prepared query, `select ChId,ChNo,ChCode,ChChittyNam,ChSalaAmt from C_Master MFT where ChId=?`, bound to `ChittyId`, and copies `ChChittyNam` and `ChSalaAmt` into `Chitty_Name` and `Chitty_Amount`. The string, statement and result set are called `MF_NameSql`, `ps_MF_Name` and `rs_MF_Name`. That naming is unclear here, because the query reads the chitty master and returns more than a name. I want to rename them `ChittySql`, `ps_Chitty` and `rs_Chitty`. I will keep the SQL text, the parameter binding, the column reads and the existing comment about `ChittyId` depending on the receipt query exactly as they are. The println label changes with the variable name, so the console output reads "ChittySql= " instead. Only log watchers would notice that.

The dead code is easy to confirm. `int lines=0` sits next to `linesPerPage` and is never read. `int line=0` is declared near the SL/NO heading, and later there is a bare `line=0;` reassignment. Both need to go together, or the reassignment will no longer compile. `FontMetrics fm = g.getFontMetrics(font)` has no readers. I am leaving the `font` local in place for now, since I'd need to check whether anything below uses it. `java.sql.Statement` has no remaining references in this class. `DecimalFormat` stays, because this file's import still appears to be in use, unlike the 23102024 sibling where it can go. I am not touching the odd `rowSize >1 && rowSize < 1` condition in this pass. It is outside a naming and dead-code cleanup.

I considered a more thorough tidy-up, such as closing the result sets and statements or reworking the repeated `con` reassignments. I decided against it. The existing comments warn that `con` is replaced and that query order matters, and changing resource handling here could alter which connection a statement runs on. A rename plus removing provably unused declarations cannot change behaviour, so the printed receipt stays byte-for-byte the same. In `main`, renaming `Frm8` to `receipt` is purely local, and `Global_2.BILL_NO = "8"` stays.

The same cleanup applies to `Chitty_Rcpt_A6_Landscape_23102024` and `Chitty_Rcpt_A6_landscape_22102024`. The 22102024 class still builds its chitty query by string concatenation through `con.stmt` and reads only the name, so only the identifiers change there, not its query style. In all three classes I'll rename consistently, so a later diff between them highlights real differences rather than naming noise.

There is no real logic to test. Compilation with unused-variable warnings enabled should come back clean for these symbols. Running `main` against a receipt should produce the same chitty name and amount on the printout as before. For a `ChittyId` that matches no C_Master row, the `if (rs_Chitty.next())` guard still leaves `Chitty_Name` and `Chitty_Amount` at whatever they held before, same as today.